NotificationMessageMapper_Factory, and the other generated-style factories beside it, are typed against an unclear interface, a_2 from package o5, rather than Dagger's standard factory and provider types. That keeps them out of step with the rest of the dependency graph. They should use the standard Dagger types so the wiring is readable and works with Dagger as expected.

Right now NotificationMessageMapper_Factory implements a_2<NotificationMessageMapper> and keeps an a_2<ThreeTenProvider>. Its constructor and the static create take that same type. The provider itself is stored, not its value, so ThreeTenProvider is resolved on each get(). create returns a new factory on every call. None of that should change. The goal is to type the factory against Dagger's Factory and the dependency against javax.inject.Provider, which is what Dagger-built components pass in. I am changing the declared types directly instead of wrapping them in an adapter, because the class shape already matches. Only the imports and type names move, so get() and newInstance stay as they are.

This can't be done for one file alone. UserMapper_Factory, InformationsResponseMapper_Factory, AuthResponseMapper_Factory, BonusDetailViewModel_Factory, FaqViewModel_Factory and ApiClientFactory_Factory all need the same swap. ApiClientFactory_Factory also has its q4.x dependency retyped as Moshi. Whatever calls create() probably hands over a_2 instances today, so those call sites still need a look. A test should check two things: each get() calls the provider again, and create() returns a distinct factory every time.